In RestControllerTest, one query assertion is inconsistent with its neighbours. The check for combined `audit_status` `<>` and `<=` conditions counts `$.data[*].id` rather than the result rows themselves. It should count the returned `$.data` entries like the other assertions, so the test verifies the row count directly.

The surrounding assertions on `/devopsaudits/query` all check the size of `$.data` with `hasSize(n)`. The case combining `audit_status <> 2` with `audit_status <= 2` instead projects `$.data[*].id` and checks that list has size 1. That only counts rows whose `id` path resolves. If the id is absent or shaped differently in the response, the projection can give a different count than the number of rows returned. The assertion then ends up testing the presence of an id field rather than how many records the filter matched.

I'll switch it to `jsonPath("$.data", hasSize(1))` and keep the expected count and the query string the same. This matches the other checks and pins down what the test is meant to guard: exactly one row passes both conditions. Nothing else needs to change. The other assertions already use this form.